In the grab list, an order with no payment date still shows a made-up "04-15" beside "打款日期：", which misleads workers about when they will be paid. The "次日打款" (next-day payment) label also fails to appear for some orders that really are paid the day after they begin. Missing dates should show blank, and the next-day label should appear whenever it applies.

In GrabListAdapter, an empty getPaymentDate() falls back to the hardcoded "04-15". That looks like a leftover placeholder, so I'll show an empty value instead. The same placeholder sits in the order list and the detail screens, and those need the same blank treatment. For the next-day check, the code parses beginTime as "yyyy-MM-dd HH:mm:ss" and paymentDate as "yyyy-MM-dd". It then compares the two with integer division by a day in milliseconds. Those values are epoch millis in the device's zone, so the division cuts days at UTC midnight rather than local midnight. In some time zones that makes the difference come out 0 for a true next day.

My plan is to parse beginTime with "yyyy-MM-dd" too. That assumes stringToLong accepts trailing text, which I should check. Then I'll round the millisecond difference divided by a day as a double. Both times are then local midnights, and rounding absorbs the DST hour. A test should cover a beginTime late in the day, a payment on the following date, a DST boundary, and an empty payment date showing blank.